The restart lambda that re-invokes the teacher lessons screen and the lessons-by-tag screen passes its captured values in the wrong order. They do not line up with those composables' parameters, so recomposition cannot restart these screens with the right text, content, composer and flags. The calls should match the real signatures.

Right now IntContentLambda's invoke calls both LessonScreensKt.TeacherLessons and LessonScreensKt.LessonsByTag as (adjusted flags, composer, content, text). The flags are this.flags with the low bit set through P.d_2.Z. The comment above the calls claims both targets are reversed compared with the other restart lambdas. That does not fit the Compose convention, where the composer and then the changed flags come last. It also doesn't fit the related call sites being aligned alongside, like skeletonList and statusIcon, which both end with composer and flags.

The two targets differ in how they order their leading parameters. TeacherLessons takes text then content. LessonsByTag takes content then text. So I can't apply one rule to both branches: each call has to follow its own target's signature. The comment's claim about reversed order is what misleads here, so it probably needs a look. The flag adjustment stays as it is. A test should recompose each screen through this lambda and confirm the text and content reach the intended parameters, not swapped.